Null checks in this class, and in others across the package, go through unclear helper methods on setInfoDisplayName. That hides their purpose and spreads a home-grown copy of standard behaviour. The wanted outcome is that each parameter and result check reads as the standard Kotlin null check it is, with the same behaviour at runtime.

In newArray, the reference parameter is checked through setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. The result of Array.newInstance, which uses the reference's runtime component type, is checked through setInfoDisplayName.CustomiseAccountDashboardModule before it is cast to T[]. The names say nothing about what they do. Across the package, isCompatVectorFromResourcesEnabled is used for parameters, CustomiseAccountDashboardModule and brAesCtOrtho for expression values, and getCheckAfter for a bare not-null assertion. They probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, but I still need to read the helpers to confirm.

I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics, keeping the empty message strings. A local wrapper with a better name would only add another indirection when the standard methods already exist. This is a package-wide change, so every caller moves to the matching Intrinsics method. Whether setInfoDisplayName can then be dropped depends on whether any other callers remain, which still needs checking. A test should pin down that a null reference still throws, and that a String[] reference still yields a String[] of the requested length.